The generated binding class for the change-PIN "old PIN" fragment finds its child views through `f1.a_2.a`. That helper's name says nothing about what it does, and it sits outside the AndroidX view binding library that these classes are written against. The sibling binding classes have the same problem. I want every view lookup in this class to go through the standard view binding library's child-lookup helper, with the same ids bound in the same order. Binding behaviour must not change, including how a missing id is reported.

Right now `FragmentChangePinOldPinBinding.bind` walks a fixed list of ids inside the labelled `missingId` block. The list runs from `cancelFingerPrintButton` through `fingerPrintConfirmArea`, `fingerPrintConfirmText`, `fingerprint_button`, `imageView2`, `mainPinTableArea`, the four `pinDot` views, `pinDots`, `pinEdit`, `txtMessage` and `txtWarning`. Each id is looked up with `a_2.a(rootView, id)`, and the block breaks out as soon as one comes back null. The result is assigned straight to typed locals such as `AppCompatButton`, `TableLayout` and `EditText` with no casts. So `a_2.a` is probably a generic lookup that infers its return type. What `f1.a_2` really is stays unclear from its name. That is the problem: readers and tools expect these classes to depend on `androidx.viewbinding`, and they find an opaque helper instead.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `f1.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. As far as I know, that method is generic over `View` subtypes. If so, the uncast assignments here keep compiling as they are, and I don't need to add casts to match the style of `LostPasswordBinding` or `CameraPermissionBinding`, which do cast. I considered two alternatives. Keeping `a_2` and just documenting it would leave the dependency in place. Writing a local `findViewById` wrapper would copy what the library already provides. Neither helps.

The control flow stays exactly as it is. The ids are the same and in the same order. Every null check still breaks to `missingId`, and whatever follows the block is untouched. This ordering matters. A layout missing several ids should still report the first one in this sequence, because `id` holds the last id tried when the break happens. Swapping the lookup must not reorder anything or merge any checks.

One edge case is nullability. If `findChildViewById` returns null for an absent child, as I expect, the existing null checks cover it. I should confirm that the project actually declares the view binding library, and that its version has `ViewBindings` at all. The other binding classes need the same treatment: `LostPasswordBinding`, `CameraPermissionBinding`, `ActivityProcessingPaymentBinding` and probably more. Once nothing references `f1.a_2`, I should check whether it can go. I'll leave that until the call sites are all converted.

For tests, I want a binding test that inflates the real fragment layout and calls `bind`. It should check that each field is non-null and of the expected type. A second case would bind a root that lacks one id, say `pinEdit`, and check that the missing-id path runs and names that id, the same as before. A check that no binding class still imports `f1.a_2` would stop the helper from creeping back in.